Several helpers across the app carry placeholder names that say nothing about what they hold. The connection helper in MzUtils is called openConnection2, though there is no first version beside it. Its gateway branch keeps the resolved host and gateway URL in an array named temp. The SD-card logging code names the log directory file and the log file file1. Similar vague names (id1, value1, value2, oldInputText) show up in the data and search code. These names make the code harder to read and review. Please give them descriptive names and keep behaviour exactly as it is.

In MzUtils, openConnection2 only delegates to openConnectionWithTimeout with thirty-second connect and read timeouts. The "2" suffix suggests a variant of some other method, but I find no plain openConnection next to it, so the suffix only misleads. In the gateway branch of the connection code, resolveGatewayUrl(path) returns an array that goes into temp. Index 1 is used to build the URL, and index 0 goes into the X-Online-Host header. The log writer builds a File for the directory and names it file, then builds another for usetips_log.txt and names it file1.

Nothing here is broken at runtime. The problem is readability. I'll rename openConnection2 to openConnection. temp becomes hostAndGatewayUrl, which matches how the two slots are used: host first, gateway URL second. file becomes logDir and file1 becomes logFile. I considered going further on the gateway array, for example unpacking it into two named locals or returning a small holder type from resolveGatewayUrl. That would touch the helper's contract, and this should stay a pure rename, so I'll keep the array and just name it well.

Renaming a public static method breaks every caller. HttpClient.request and UseskillImageLoadManager both call openConnection2, and they need updating in the same change. I'll also search the whole project for any remaining uses before building. In the same pass I'll clear up the vague locals elsewhere: id1, value1 and value2 in the DataManager parsing loop become name, layoutName and action, matching the keys they are stored under. The description's id1 becomes descriptionId. oldInputText in SearchTextWatcher becomes text, since it is the current input and not an old one. In VideoThumbnailCache I'll return the new File directly instead of going through a temporary.

Behaviour must not change. The log still rolls over once the file passes 1024 * 1024 bytes. It still writes only when writeToSdcard is set and the storage state equals "mounted", ignoring case. The gateway timeouts stay at 5 * 10000. A test should pin down that openConnection still yields the 30000 ms connect and read timeouts. It should also confirm that the gateway path still sets X-Online-Host from the first element of the resolved array. A compile of the full project will catch any caller I missed.